Fragments expose several names for the same member: aliases for the context, the adapter, the item list, the root view, the lifecycle-binding converter and the view-created flag. Subclasses pick names inconsistently, which makes the code hard to read and search. Each member should have one name, used everywhere.

This presenter-backed BaseFragment extends the shared base fragment and adds its own bindToLifecycle(), which only returns autoDisposeConverter(). The shared base already has a second alias, bindLifecycle(), beside aliases for context, adapter, items, getContentView and isViewInitialized. Any call site can pick any of these names, so the same lifecycle binding is spelled three ways across the fragments. I'm dropping bindToLifecycle here, and with it the now-unused AutoDisposeConverter import, so that autoDisposeConverter() is the only name. The base class is trimmed the same way, down to rootView, mContext, mAdapter, mItems and isViewCreated. I'm keeping the existing canonical names rather than inventing new ones, because they are what the lifecycle code already assigns and reads.

Every caller of the removed names has to be moved over. HomeLibraryFragment needs to use autoDisposeConverter(), mAdapter and getRootView(), and ComicUpdateFragment needs to switch from bindLifecycle(). Other subclasses probably still use context, items, comics or the other aliases and need a look. Behaviour shouldn't change. A compile is the main check, and then a quick run should confirm that subscriptions still dispose on destroy and that adapter notifications still refresh the lists.